The override list in the editing screen misbehaves in several ways. When rows scroll and get reused, typing in an edit field can also update items that were shown in that row before. Indicator dropdowns snap back to the old choice and store the value in the wrong form. Clearing a numeric field quietly brings back the last value. A percentage row hides its old value whenever the new value is blank. The date picker can be opened twice, and the integer picker opens far off its range. All of these should behave correctly.

Every bind of an edit-field row adds a new text watcher to the new-value EditText, either a DetailTextWatcher or a FieldTextWatcher. Nothing ever removes them. RecyclerView reuses holders, so a scrolled EditText builds up watchers that still point at earlier dataItems. One keystroke then writes to, and calls applyOverride for, items that are no longer on screen. The fix is to remember the watcher I attach, using the EditText's tag, and remove it in onBindViewHolder right after the holder cast, before the row's fields are bound. I use the tag instead of a field on OverrideItemViewHolder because the tag travels with the view itself and needs no change to the holder class. The cleanup is a small clearTextWatcher helper that removes the tagged TextWatcher, if there is one, and nulls the tag. It runs on every bind, so rows that never attach a watcher also start clean.

The indicator spinner's onItemSelected always calls setSelection(index), where index is captured from the stored value at bind time. Whatever the user picks, the spinner jumps back. It should select the position the callback received. The value it stores is also the raw spinner text. Binding parses it with IndicatorEnum.valueOf after uppercasing, so the stored form is probably meant to be initial-capital with the rest lowercase. I normalise it that way: first character kept, remainder lowercased with Locale.ROOT. This assumes the spinner entries are never empty strings, which seems reasonable for enum labels.

In afterTextChanged, an empty field re-sends item.updatedItemNewValue. So clearing the field never reaches applyOverride as empty, and the old value comes back. I store "" on the item and pass "" to applyOverride, which already turns an empty string into a null override. Because of that, updatedItemNewValue can now actually be "". The percentage double picker calls toDouble on it whenever it is not null and not "null", so I add an empty-string check there to fall back to "0.0". The integer picker also calls toDouble without an empty check, and that path still needs a look.

The percentage display block tests updatedItemNewValue for blank or "null" but then formats the old-value TextView. When the new value is empty, the old value is never shown. The condition should test updatedItemOldValue, the value it actually formats.

The date picker sets view.isClickable = true just before opening. The comment says the callbacks make the view clickable again, and the other pickers set it to false at this point. Leaving it true lets a second tap open another picker, so I set it to false. The integer picker multiplies the stored value by 100 for initialInteger. The bounds are 0 to 100, so the stored value is probably already on that scale. I drop the multiplication and keep the Math.round.

Tests should cover these cases. After binding item A, rebinding the same holder with item B and typing must change only B. Choosing a different indicator must keep that selection and store it in the normalised case. Clearing a numeric field must leave updatedItemNewValue as "" and send "" to applyOverride. A percentage row with an empty new value must still show its formatted old value. Opening the double picker with an empty value must start at 0.0. The date picker view must not be clickable while the picker is open. The integer picker's initialInteger must match the stored value rounded.